The login filter never sees the state the application sets up at startup. The application creates its login singleton in one holder while the filter reads a different one that nothing ever assigns. Startup should fill in the holder the filter actually reads, so annotated calls reach the real login check.

Right now UserApplication builds a LoginAssistant and then lazily creates LoginContext.instance with a double-checked lock. LoginFilterAspect, though, is being pointed at LoginHolder.getInstance() and reads its application and assistant fields. Until now LoginHolder only declared a static instance field and never assigned it. The two sides therefore never meet. The aspect would get an empty holder, with application and assistant left unset, and every annotated call would hit the "not initialized" NoInitException before any login check runs. The fix is to have the application initialize LoginHolder.instance instead of LoginContext.instance, and to drop the LoginContext import.

I keep the inline double-checked block. It locks on LoginHolder.class, the same monitor that LoginHolder.getInstance() uses, so whichever side runs first, they end up sharing one object. I could call getInstance() directly instead. The new object's application and assistant fields still have to be filled from this Application and its assistant, and I need to check where that happens in onCreate. A test should confirm that after startup the filter's getInstance() returns the object UserApplication created, with both fields non-null.